The sticky-header decoration that draws day and section headers over our lists, and the adapters that feed it, refer to the header library's types through short names such as c.i.a.b_2, c.i.a.f.a and c.i.a.a. Nobody reading the code can tell which is the adapter contract, the renderer, the orientation helper or the header cache, and they cannot be matched against the library's documentation. These references should use the library's own public names, such as com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, so the code is readable and maintainable. Header behaviour must not change.

Right now ItemOverlayDecoration holds six collaborators typed with unclear names. c.i.a.b_2 is the adapter, c.i.a.f.a the drawer, c.i.a.g.b_2 the layout helper, c.i.a.a the header decider, a bare imported `a` the view provider, and c.i.a.e.a the offset calculator. The public constructor creates a c.i.a.g.a and a c.i.a.e.a and passes them down a chain of private constructors. The next constructor builds the drawer from the layout helper and a c.i.a.d.b_2 from the adapter and layout helper. The one after that builds the header decider from all four. The public constructor's comment says the point of the chain is that one layout helper and one offset calculator are shared by the drawer, the view provider and the decider. Nothing about that is wrong at runtime. The problem is only that the names hide what each piece is.

Matching them to the sticky-headers library's public API gives a clear picture. The adapter is StickyRecyclerHeadersAdapter. The drawer is rendering.HeaderRenderer. The layout helper field is the util.OrientationProvider interface, and what gets constructed is the concrete LinearLayoutOrientationProvider. That explains why the created type and the field type had different short names. The view provider is the caching.HeaderProvider interface, and the cache built in the second constructor is HeaderViewCache. The decider is HeaderPositionCalculator, and the offset calculator is calculation.DimensionCalculator. I keep the interface types on the fields and parameters and the concrete types only at the construction sites, exactly as the structure already does.

I could turn every reference into an import and use simple names throughout. I'm doing a mechanical swap instead. The two previously imported names become imports of StickyRecyclerHeadersAdapter and HeaderProvider, and the rest become fully qualified names. Each edit stays one-for-one with the old reference, so it is easy to check that no type shifted. A later tidy-up can collapse the qualified names into imports. The adapter import may then look unused to lint, since every adapter use in this file is fully qualified. That is harmless, but worth a glance. The bare `a` was especially confusing next to other one-letter names, and HeaderProvider removes that ambiguity.

This cannot stay local to one file. Every adapter that implements the header contract has to name the same type, or it can no longer be passed into the decoration's constructor. That covers CoachDateHeaderAdapter, ChartItemAdapter, SplitAdapter, SocialChallengeAdapter, TeamListAdapter and MyBodyTableAdapter. MyBodyTableAdapter also takes a selection handler typed with a similar short name, which becomes the multiselector's MultiSelector. WelcomeActionHandler gets the same treatment for its RxJava types: CompositeDisposable, AndroidSchedulers and DisposableObserver. Its calls such as disposable.b and AndroidSchedulers.a keep their current method names, so they still need a separate look. I also need to confirm the build actually resolves the library under these package names. If it doesn't, nothing compiles.

There are edge cases to check. The LinearLayoutOrientationProvider must still be the single instance handed to both the renderer and the HeaderViewCache. The one DimensionCalculator must still reach the HeaderPositionCalculator. The field assignments after the constructor chain stay as they are. The rect cache and temp rect fields are untouched, so offset reservation and drawing logic are unaffected.

For tests, the main guard is that the project compiles with every adapter passed to ItemOverlayDecoration. Beyond that, a test should build the decoration from a simple StickyRecyclerHeadersAdapter stub and check that item offsets are still reserved for rows that start a header group. It should also check that headers are still drawn over the list. Ideally it would confirm that the renderer, cache and position calculator share one orientation provider and one dimension calculator.